Several classes carry redundant casts: `presenter` is cast to `NoteIndexPresenter` even though the fragment's generic base already types it that way, Strings are cast to `CharSequence` before `StringUtils.isEmpty`, and a `findViewById` result is cast to `TextView`. These casts clutter the code and cause IDE warnings. They should be removed with no change in behaviour.

The fragment extends `BaseFragment<SearchView, NoteIndexPres...>`, so `presenter` is probably already typed as `NoteIndexPresenter`. That would make the casts before `reload()` and `countNotes()` do nothing. `StringUtils.isEmpty` accepts a `CharSequence`, and a `String` widens to that type on its own. The cast around `getNoteServiceType()` is therefore redundant, as long as that getter returns a `String`, which I still need to check. The same pattern shows up in the login activities, the camera screen and the splash screen. In `PasswordDialog`, the `(TextView)` cast on `findViewById` can go once the generic `findViewById` infers its type from the field. I'm removing the casts instead of adding suppressions, because they carry no meaning.

The thing to watch is overload resolution. If a project `StringUtils` also had an `isEmpty(Object)` overload, dropping the cast could change which method is called. Before touching each call site I'll confirm which `StringUtils` is imported and which overloads it has. I'll also check that the `presenter` field isn't declared with a wider type in `BaseFragment`. There is nothing new to test. It should compile, and the existing checks should still behave the same: the "全部" badge event 1008, the 1020 post, the mobile prefill and the screenshot-or-camera branch.